The layout binding classes type their binding-component constructor parameter as `e` from `com.microsoft.clarity.C2`, an unclear name from an unrelated package. They should use the standard data binding component type, so the constructors read clearly and line up with what `ViewDataBinding` expects.

Right now `ProductsListItemLayoutBinding` and its sibling bindings import `com.microsoft.clarity.C2.e` and take `_bindingComponent` as that type. They pass it straight to `super(_root, 0, _bindingComponent)`. The `ViewDataBinding` constructor probably expects a `DataBindingComponent`, so relying on this opaque `e` is fragile and hard to read. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type. I don't want a cast or adapter around `e`, because that would keep the unclear dependency in place.

I change only the type, never the position. Most constructors take the component last, but `CustomToolbarBinding` and `DueDateItemLayoutBinding` take it first, and the Impl subclasses depend on each order. The same edit goes into every binding class that imports `e`. The Impl subclasses and any inflate or bind helpers still need a look, since they may declare or pass `e` themselves. A test should confirm the module compiles and that each layout still inflates with every view in its intended field.